Deep-link policies use inconsistent naming and an older contract: each one exposes its host through a getter method, and createIntent takes no payload beyond the uri and channel. Bring the cart policy in line with the reworked DeepLinkPolicy contract so it compiles and is named consistently with its siblings.

Right now CartPolicy implements DeepLinkPolicy by overriding getHost() to return LinkHost.CART, and its createIntent takes context, uri and channel. It builds the intent from the context alone and ignores the uri query parameters and the channel. The interface is moving to a host property and to an extra extra: String? argument on createIntent. The other policies are also being renamed to a …DeepLinkPolicy suffix, so this class should follow both changes, and without the interface changes it stops compiling against the interface.

I rename the class to CartDeepLinkPolicy, turn the host into an overridden val, and add the nullable extra parameter. The body stays as it is, and extra is simply ignored, as uri and channel already are. The @ContextQualifier annotation and the injected createCartIntent stay unchanged. Anything that refers to CartPolicy by name, such as DI bindings or a policy registry, probably needs updating too. A test should check that host is CART and that createIntent gives the same intent whether extra is null or set.